When I share a comic from the reader, the share should be counted on the comic I have open. Right now the count does not reliably track that comic. Sharing one comic and then a different one appears to add both shares to the same tally instead of keeping them per comic. Each comic's share count should reflect only its own shares, because that number is what its page reports.

In the reader, tapping `share_btn` opens a bottom sheet tagged "share". Picking QQ there goes through `ComicViewModel`, and the server's answer is posted to `addOPusShare`, whose result string carries the share count. The symptom is that a second comic's first share does not come back as its first. The most likely cause is that the share request, or the server handler, keys the count on something other than the comic currently open. That could be an id captured once and reused, or a count that is not scoped per comic. I still need to trace where the id for the share call comes from and how the server tallies it before settling on the fix.

The test should pin the behaviour down from the user's side. A logged-in user opens chapter 1 of comic 301, shares to QQ and gets "1". The same user then opens comic 302, shares and also gets "1". A shared or global counter would make the second share answer "2". The test has to wait for the sheet's view to exist before clicking `qq_btn`, and wait for the LiveData to be non-null before reading it.